The options-menu handlers for the disclaimer and FAQ entries store their intents in locals named `di` and `i1`. These names say nothing about what they hold, and the same pattern repeats in several activities. The handlers should read clearly and use the same naming everywhere, with no change in behavior.

In `ResourcesActivity`'s menu handler, the `R.id.disclaimer` case builds an Intent for `DisclaimerActivity` in a variable called `di`. The `R.id.faq` case builds one for `FAQActivity` in `i1`. Each is passed straight to `startActivity`, and the case returns true. The names are terse and unclear, so a reader has to look at the constructor to learn where each intent goes. I'm renaming them `disclaimerIntent` and `faqIntent`.

I could inline the `new Intent(...)` into `startActivity` and drop the local altogether. A descriptive local keeps the edit minimal and still reads well, so I'll keep it. The same two cases appear in `MainActivity` and `VideoFullActivity`, and they should get identical names so the handlers stay consistent. Each variable is scoped to the switch block, and nothing else refers to it. This is behavior-neutral. Tapping disclaimer or FAQ should still open the same activity, and that is what a test would confirm.